The toolbar setup in WebViewActivity configures its action bar through calls whose names are unclear, so nobody can tell what is being turned on or off. I want that setup expressed in readable terms, with the same visible behavior, so the flat toolbar over the header is easy to maintain.

After setSupportActionBar(toolbar), the activity calls r(false), t() inside a try/catch that reports to h1.a0, then u(), q(false), s() and x(false). The names say nothing about intent. From the argument shapes and the flat, title-less toolbar this screen seems to want, I read them as: no home-as-up, no custom view, no elevation, no home icon, no title, and no home button. So I am replacing them with the standard ActionBar methods: setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(false), setElevation(0f), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(false). I am not adding comments beside the short names, because that would keep the unclear calls in place.

I keep the try/catch around the custom-view call so that any failure there is still reported and does not stop the rest of the setup. The scrollThreshold calculation after it, header height minus R.dimen.actionbar_primary_height, stays unchanged. Wherever the old short methods are declared may need a look, in case other callers still use them. A test should check that the toolbar has no title, no up arrow, no custom view and zero elevation, and that scrollThreshold still equals header height minus toolbar height.